The smart input engine can crash with a null pointer when a composing-reset path runs after candidates were supplied externally but before any letter has been composed. Resetting the engine should work at any point, including right after creation, without crashing the keyboard.

SmartEngine declares composingText2 but never initializes it at the field. The reset branch guarded by !mIsNoComposing calls state.reset(), resets the Hangul input context and then clears composingText2. That call only works because composeLetter is assumed to have created the builder first. The comment next to it says so outright, and the assumption is wrong: setCandidateWords can make the candidate count nonzero before composeLetter ever runs, so composingText2.delete hits null.

The simplest fix is to create the StringBuilder when the field is declared. I could add a null check at the reset site instead, but other paths that read or append to composingText2 would still be exposed. Eager creation covers every path and costs almost nothing. I'll reword the comment to say why the builder exists from the start. composeLetter may still assign a new builder, which is harmless, though it's worth a look to make sure no code tests it for null. A test should construct the engine, set candidates through setCandidateWords, then trigger the reset path and confirm it doesn't throw and composingText2 ends up empty.